In the InapV3 in-app billing handler, the class declaration spells out the full package path of the billing handler interface, and the billing error callback uses meaningless parameter names. This makes the class harder to read and maintain. Readability should improve with no change in behaviour.

InapV3 implements the IBillingHandler interface nested in BillingProcessor, but the declaration writes it as com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler. That is noisy next to the rest of the class. The onBillingError override takes arg0 and arg1, which say nothing about what they carry. I'll refer to the interface as BillingProcessor.IBillingHandler. I'll rename the parameters to errorCode and error, which match their types, an int code and a Throwable. I'm not adding a separate import for the nested interface itself. Going through BillingProcessor keeps it clear where the handler comes from.

For the short name to resolve, BillingProcessor must be imported in this file. Most of the import block isn't in front of me, so I still need to check it and add com.anjlab.android.iab.v3.BillingProcessor if it's missing. Renaming parameters cannot affect callers, and the body of onBillingError is not touched. There is nothing new to test beyond confirming that the class still compiles and still satisfies the interface's method signatures.